If a worker leaves the worker screen while a "confirm completion" (确认完工) or "confirm start work" (确认上工) request is still running, a successful response can crash the app. The success toast should still appear, and the order bill screen should simply not open once the screen is gone.

Both success callbacks in DotOneWorkerFragment run when status is 0. They show a toast using getContext(), send the success message to mHandler, then build an Intent with getContext() for DotOrderBillActivity and call startActivity. If the fragment has been detached by the time the network reply arrives, getContext() returns null. The toast is handed a null context, and building the Intent and calling startActivity on a detached fragment both fail. The request has still succeeded on the server, so the user should hear about it, but there is nothing left to launch the bill screen from.

My fix takes the toast's context from MyApplication.getAppContext(), so the message shows no matter what state the fragment is in. I keep the mHandler.sendEmptyMessage(success) call ahead of the new guard so it runs as before. Then I return early when getContext() is null and skip the navigation. I would rather skip the bill screen than start it from the application context, which would need FLAG_ACTIVITY_NEW_TASK and would pull the user back into a flow they chose to leave. Tests should cover both callbacks in a detached state: no crash, the toast still shown, and no activity started.